Two helpers in Utilities are harder to read than they should be. The package-name derivation copies its argument into throwaway locals before using it. The routine that splits a camel-case identifier into spaced words names its look-ahead and look-behind characters lower and upper. Those names describe what the code hopes to find, not where the character sits, and lower is reused for the character before the current one. I want the code to say what it means, with behaviour unchanged, so later edits to the word-splitting logic are less error-prone.

In the package-name method, the class-file branch assigns path to classPath and the class-name branch assigns it to className. After that, each branch only calls lastIndexOf and substring on the new variable. Neither alias is reassigned or given new meaning, so they only add a line and an extra name to track. I'll use path directly in both branches. The separator handling stays the same: File.separator for the class-file branch and '.' for the class-name branch. The index > -1 guard also stays, so a path with no separator still leaves packageName at whatever it held before.

The word-splitting loop is the more misleading one. It declares lower and upper. In the lowercase branch, lower holds the character at i + 1. In the uppercase branch, upper holds i + 1 and lower is then overwritten with i - 1. So one variable means "next" in one place and "previous" in another. Its name also suggests a case the code hasn't checked yet. I'll rename the two as next and previous, based on position, and use next for i + 1 in both branches. I considered inlining the charAt calls, but that would repeat string.charAt(previous index) inside the compound condition and lose the positional label.

Nothing else moves. The loop bounds, the bufferIndex bookkeeping (pre-increment insert in the lowercase branch, post-increment in the uppercase one) and the insertion conditions stay as they are. A test should pin the current output on inputs like a plain camel case word, an acronym followed by a word, and a digit boundary. It should also cover a package path, a .class or .java path, and a dotted class name.